The notification detail and fullscreen view models cannot get their navigation arguments out of a SavedStateHandle. The args classes have no way to build themselves from the handle. Both screens should read the required notificationId from the handle and fail clearly when it is absent or null.

NotificationFullscreenFragmentArgs holds only a notificationId and a toString. The view models get a SavedStateHandle and need the args from it. Today nothing on the class builds it from a handle. So I want a static factory on the args class that reads "notificationId" from the handle. It should throw IllegalArgumentException with a clear message in two cases: the key is absent, or the value is null. Those are the two ways a required, non-null nav argument can be wrong. I make it a plain Java static taking the handle positionally, and I call it that way from the Kotlin view models. I don't keep the named-argument form, since Kotlin does not allow named arguments when calling a Java method.

NotificationFragmentArgs needs the same factory, and NotificationViewModel needs the same call change. A test should build a SavedStateHandle with "notificationId" mapped to a known id. It should check that the view model picks up that message. It should also check that a missing key or a null value throws.